The banner pager adapter is hard to read because of unclear local and parameter names. The variable holding the remote banner address is called `toCharset`, and the `restoreState` parameters are `arg0`/`arg1`. The names should say what they hold, so that people reading or reviewing the banner code are not misled. Behaviour must not change.

In `instantiateItem`, the adapter reduces the position modulo `banners.size()`. For a non-null entry it builds a string from the `welribex.banner.base` system property, or its default, plus `getImageName()`, and hands that string to Glide. For a null entry it loads `R.drawable.banner` instead. The string is a URL, yet it is named `toCharset`, which suggests a charset conversion that never happens. I'll rename it to `imageUrl`. Both of its uses sit inside the one branch, so the rename is contained. `restoreState` has an empty body and ignores its arguments, so renaming `arg0`/`arg1` to `state`/`loader` only affects readability. It still overrides the `PagerAdapter` method.

I'm keeping this to renames. URL building, the system-property lookup and the empty-list `ArithmeticException` the comment warns about all stay exactly as they are. The same cleanup applies in `HomeFragment`: `updateIndicator`'s second parameter becomes `previousIndicator` so it no longer hides a field, and the cover photo local becomes `coverPhoto`. No test needs new assertions. Existing banner loading should produce the same Glide requests.